The water use cases no longer line up with the shared use-case and result types, which now take the parameter type first and the result type second, and expose a failure's `exception` rather than `failureException`. Update the use cases to match so the module builds again.

Today WaterPreCheckoutUseCase extends SingleUseCase with the UI model first and Param second. Its Failure branch reads `result.failureException` and passes it on unchanged. The shared SingleUseCase and Resource contracts are probably now declared params-first, with the failure property named `exception`. If so, this class no longer fits its base type and its Failure branch refers to a property that does not exist. I only swap the generic arguments and rename the property access. The behaviour stays the same: a Success is mapped through preCheckoutDataMapper, and a Failure keeps its original exception.

The same swap and rename apply to the other water use cases, such as popup, courier tip, payment methods, delivery types, previous orders and product detail. Product list and rate detail also read `value` instead of `valueOrNull` when they cast the Success payload. Any further callers still need a look. A test should pin down that a repository Failure comes back with the same exception instance.